The Apollo runtime dependency is moving to a newer release, and our hand-maintained GraphQL models no longer compile against it. In this user details fragment, every field descriptor in the response field tables, at the top level and in the nested types (location, profile photo, driver, owner, background check, missing info), is built with the old call shapes. The fragment needs to build cleanly against the new Apollo API and still read responses the same way. Until it does, the upgrade is blocked and the app cannot use the newer client.

Right now the fragment builds its RESPONSE_FIELDS arrays with the ResponseField factory methods. forString, forBoolean and forObject take four arguments: responseName, fieldName, a null arguments slot and the optional flag. forCustomType takes the same four plus the CustomType value. forEnum is the odd one. It takes only three arguments, responseName, fieldName and optional, with no arguments slot at all. The nested companion objects for Location, ProfilePhoto, Driver, Owner, BackgroundCheck and the missing-info type follow the same patterns.

In the newer Apollo API these factories probably all expect a trailing conditions parameter. forEnum probably also expects the arguments map between fieldName and optional, so it matches the other factories. The current calls no longer resolve against those signatures, so the file stops compiling. The other operation classes hit the same problem. SubmitBGCMutation's flat single-line factory calls are getting the same trailing null, and its response-reader and marshaller imports are moving to the api.internal package.

The smallest fix is to keep every descriptor as it is and append a null conditions argument. For each enum field I also insert a null arguments value after the field name. None of these fields take arguments or carry @include/@skip directives, so null carries the same meaning as before. I could rewrite the arrays into one-line calls or swap null for explicit empty collections. But these files are kept close to what the Apollo generator would produce, and appending to each closing parenthesis keeps the change mechanical and easy to review against the other models. I'll need to confirm that the new ResponseField treats a null conditions argument as "no conditions" rather than failing on it. The mutation's arrays make the same choice, which is reassuring.

The enum fields need care. On the top-level object those are type and status, and on BackgroundCheck it is verificationStatus. Those are the calls whose argument order actually changes, not just their length. If I only append a trailing null there, the optional Boolean lands in the arguments position and the call either fails to compile or picks the wrong overload. The forCustomType calls keep CustomType.ID or CustomType.DATETIME in place, with the null added after them. The nullability flags stay exactly as they are: __typename, the id fields and createdAt remain required and everything else optional.

Beyond this file, anything that implements the fragment or operation interfaces has to follow the new API. That means the internal-package imports for ResponseReader, ResponseFieldMapper and ResponseFieldMarshaller, and ScalarTypeAdapters moving to the api package. The operation classes also gain the nullable wrapData and the parse/composeRequestBody overrides that SubmitBGCMutation is getting. This file's own imports and its marshaller and reader code still need a look, to check whether they reference the moved types.

For tests, the key one parses a representative user payload through this fragment. It should cover the enum fields, the DATETIME createdAt and verifiedAt, and the nested driver and background-check objects, and check that the values come through as they did before the upgrade. A second check should confirm that null optional fields still read as null and that a missing required __typename or id still fails. A compile of the full module against the new dependency catches any descriptor left with the old shape.